The protected constructors of the data binding classes, such as LayoutMemorySpaceBinding, put every view parameter on one very long line. That makes them hard to read and review, and diffs get noisy. Each parameter should sit on its own line, with no change in behavior.

Right now the LayoutMemorySpaceBinding constructor takes _bindingComponent and _root on the first line. On the next line come _localFieldCount and all four views: progressBarSpace, progressProcessing, totalUsedOfSpace and tvUsedSpace. The sibling binding classes follow the same pattern. NewNavigationToteInfoBinding, ViewToteConnectionBinding and ViewChildMenuItemBinding are examples, and some of their constructors carry up to seven views. Those lines get very wide, so adding or renaming a view rewrites the whole line.

I'll keep _bindingComponent and _root where they are and put _localFieldCount and each view parameter on its own continuation line. The order, types and names all stay the same. The super call and the field assignments also stay the same, so subclasses and callers need no change. This is purely a formatting change, so there is nothing new for a test to cover. Success just means the project still compiles and the existing binding behavior is unchanged. The same layout has to be applied to every other binding class that has this long signature, so they all look the same.